The chat database bean classes for conversation-list rows and chat-detail rows carry an unexplained trailing "2" in their names (ChatListBean2, UserChatDetailBean2). Every chat screen, the chat service and the tests have to use these names, and they suggest a second or newer variant that does not exist. The classes should be renamed to the plain names ChatListBean and UserChatDetailBean across the project, including tests, so the code reads clearly. The app's behaviour and stored data must stay exactly the same.

The chat list fragment uses ChatListBean2 in several places. It declares the chatList field with it. When a payload of users arrives, it queries each row through ChatUserListDaoHelper by userId and updates the user name. Event 14338 casts the event data to that type and adds the conversation at the top of the adapter. Event 14339 casts it, then matches the stored row by user id and replaces it. The detail fragment, the chat service and the instrumentation test all use these bean names the same way, and so does UserChatDetailBean2. The suffix has no meaning that the code explains, so I am doing a plain rename to ChatListBean and UserChatDetailBean.

I am renaming the classes themselves, not adding subclasses or aliases under the new names. An alias would leave two names for the same type and keep the confusion. This is a type rename only. Logic, event codes and query strings stay the same. In the chat service I keep local variable names such as chatListBean2 as they are, so the scope of the change stays small. The bean classes and the DAO helpers' return and parameter types have to change with it. I still need to check whether a DAO generator or schema derives table or column names from the class name. If it does, the rename could change the table name and leave existing stored rows unreachable, so this needs a look before the work is done.

Beyond compiling cleanly, the existing chat rules test is the main check. It waits until the row for "10003" has the user name "老周" and then expects an unread count of "1". It should pass unchanged apart from the type name, which shows that the list rows are still stored and read back correctly.